The arrow-key toolbar has fallen out of step with the rest of the keyboard. The character toolbar, key popup, space label and layout code already use the current names for loading the active skin, giving touch feedback, sending key codes and returning pooled rects, but the arrow toolbar does not. It probably no longer builds against them. It should fetch the skin, pick its popup style and divider image, give touch feedback and fall back to sending key codes the same way its sibling toolbars do, so the two toolbars behave consistently.

Right now ArrowKeyToolbar fetches its skin through TSGlobalIME.getSkin() and reads skin.getToolbar().popupStyle for the popup and labelStyle.overImage for the pressed overlay. After a touch it calls kbdView.flushPrediction(). When KeyboardView2.onKeyPress throws, it falls back to TSGlobalIME.sendKeyCode(), and it hands the layout rect back with rectPool.release(). CharToolbar, KeyPopupOverlay, KeyLayout and SpaceLabelDrawable now use loadCurrentSkin(), playDefaultFeedback() and recycle(), so this toolbar is the one still using the old calls.

I am moving it onto the same calls its siblings use. The popup style comes from the toolbar skin's dragToolbar entry. The overlay drawable comes from its divider entry. Key fallback goes through onKeyAction(kd.keyCode, 0). I prefer this to adding compatibility aliases on TSGlobalIME or the skin classes. Aliases would keep two names for the same thing alive, and the sibling toolbars have already committed to the new ones.

Behaviour around the edges should stay as it is. The skin reads stay inside their try/catch blocks, so a missing toolbar skin still leaves ps or overImage null. The feedback call stays guarded by the null check on KeyboardView2.getInputView(). The fallback key path still runs only when the input view is null or onKeyPress throws. The pooled rect is still returned after keys.layout has finished with it. It is not yet established that dragToolbar and divider are the right skin members for this toolbar's popup and overlay, so that needs checking against the skin definitions.

A test should cover several things. The toolbar should compile, draw with a loaded skin and draw with no skin. Pressing an arrow key should trigger the default feedback. With the input view unavailable, the key code should still reach the IME. The rect pool should stay balanced after each layout pass.